Several screens need common date helpers that our time utility does not offer: the moment-list filters, task countdowns and listing rows. Today each caller would have to work out calendar ranges itself. We need ready-made ranges for today, yesterday, the last seven days, this month, last month and this year. We also need the start of a given week (Monday) and month, and the last instant of a month. Short date formatting is needed that drops the year for this year's dates, plus parsing text to a timestamp. Hand-rolled versions tend to get month and week boundaries wrong.

The time utility today is mainly a set of formatters built on formatTime(pattern, time), such as formatTimeYMDHMS. It also has lower-level pieces the new code relies on: getStartTime, getEndTime, getTime with offsets, getThisDayStartAndEndTime, formatToLong, a DAY constant and the DayRange result type. What it lacks is named entry points for the ranges and boundaries that the filter and listing code asks for. Without them, each caller would rebuild Calendar arithmetic on its own. I want one place where that arithmetic is right.

Where I can, I write the new methods as thin wrappers. Today and yesterday go through getThisDayStartAndEndTime. For yesterday I pass now minus DAY and let the day normalisation snap it to that day's bounds. Over a daylight-saving change that probably still lands in the right calendar day for most times, but it is worth a look. The seven-day range starts at getTime(now, 0, 0, -6) and ends at getEndTime(now), so it covers today plus the six days before.

For month and year ranges I use Calendar rather than millisecond maths, because months and years vary in length. I normalise to the start of the day first, then set DAY_OF_MONTH (or DAY_OF_YEAR) to 1, and only then add the month offset. Doing it in that order avoids clamping problems such as the 31st plus one month. The end of each range is the next period's start minus one millisecond, which keeps ranges contiguous and inclusive. The last-month case in January has to roll back to December of the previous year, and Calendar.add handles that. getCurMonthLastSecond reuses getMonthStartTime so both methods agree.

For getMondayTime I compute (DAY_OF_WEEK + 5) % 7 as the number of days to step back. Sunday (1) gives 6 and Monday (2) gives 0. This avoids depending on the locale's firstDayOfWeek, which setting DAY_OF_WEEK directly would do. getMMddCreateTime returns an empty string for null or non-positive times. It compares the current year with the time's year and picks "MM-dd " or "yyyy-MM-dd ", keeping the trailing space that callers append to. formatTimeHHMMDD treats null as 0, so it formats the epoch instead of failing. getTimeStamp formats a Date with a pattern, and getLongTime delegates to formatToLong. Both are simple adapters, and getTimeStamp needs java.util.Date imported.

Tests should cover several cases:
- getMondayTime for a Sunday, a Monday and a mid-week day, and for a week that crosses a month boundary.
- getCurMonthLastSecond for February in leap and non-leap years.
- The last-month range when run in January.
- The this-year range ending at the last millisecond of December 31.
- The seven-day range spanning exactly seven calendar days.
- getMMddCreateTime with null, zero, a date from this year and one from last year.

Callers in the filter and list code still need checking to confirm they expect inclusive end times.